When a database request fails, the error dialog on this screen builds its text from the response content. That content is not always bound where the dialog is built, and then the user gets an "Unbound Variable" runtime error instead of a readable notice. The dialog should show "Error" joined with the same message it already displays, in both database handlers. Other screens, such as Pager and APRS_Viewer, should behave the same way.

Both handlers end the same way. They look up responseContent2, and if it is still the unbound sentinel (an instance of Package) they call runtime.signalRuntimeError with "The variable … is not bound in the current context". They then call ShowMessageDialog on DB_ERROR_NOTIFIER. The dialog's message argument is message, its title is the join of "Error" and responseContent2, and its button is "OK". So the title depends on a value that may not exist in this scope. When it does exist, it is a raw server payload and not a meaningful error text. The message variable is already in hand and already passed as the first argument, so the simplest fix is to join "Error" with message. I am not adding a new lookup or a fallback string. The change is confined to the list2 argument of the join in both handlers, at SITE_602639 and SITE_672273. The notifier call sites and the "OK" button stay as they are.

The responseContent2 lookup and its unbound check still sit just above the return. Whether anything still needs that value deserves a look once the dialog no longer uses it. The same title expression appears in Pager and APRS_Viewer, so I am making the identical swap there to keep the screens consistent. A test should drive each error path and check that the dialog title is "Error" joined with message, and that no "Unbound Variable" error is raised while the dialog is built.